The discount coupon sheet's view model no longer fits the screen and fragment that drive it. Those now read a flat state: a step, loading and enabled flags, and error texts. They send their own actions and expect one-off effects for messages and sign-in. The view model still uses the older shared contract, the per-field button and phone states, and older navigation, repository and sign-in calls.

The view model needs to work against the sheet as it is today. The sheet should move through phone, code, info and finish steps. The submit button should turn on only when the number is valid and the agreement is on. An already-rewarded guest should see the already-participant step. Failures should come through as messages.

Today `DiscountCouponViewModel` extends a three-parameter `ComposeViewModel<State, Action, Command>` and overrides `handleAction`. Its state carries `ButtonState` (Loading/Valid/Invalid/Error), `PhoneState` and code states, and the name, email and date fields each have their own sealed state. `checkStatusAndContinue` reports a disallowed or unknown status by putting a `PhoneState.Error` on the phone field. A `REWARD_ISSUED` status falls into the `else` branch and shows the unknown error. Navigation goes through `NavigationCommand.Navigate` with `NavOptionsFactory`. The phone helpers come from a `phone` package. The recaptcha token is handed on to `authorizeRepository.sendOTP`. There is also a gift-selection action that the sheet no longer offers.

The sheet's new contract is much simpler. It has a `step` enum, the flags `isLoading`, `isSubmitEnabled`, `isSendEnabled`, `isResendReady`, `isAuth` and `isError`, a `Throwable` for the code error, and string error texts for the name, email and birth date. Its actions are renamed: `PhoneChanged`, `Forward`, `CodeChanged`, `Send` and the rest. Its effects are `Dismiss`, `LoggedIn` and `ShowMessage`. There is no field for a phone error, so status failures have to become a `ShowMessage` effect carrying the resolved string. The button also has to go back to off with `isLoading` cleared.

I am keeping the private handler structure and remapping each action onto the existing function, rather than rewriting the flow. To keep the bodies small, I import the website URL provider under the name `WebViewLinkManager` and the effect type under the name `LoginCommand`. The base class now takes only the state type, so I add an `effects` flow that filters `getEffects()` with `filterIsInstance`. It gets a `JvmName` so that its getter does not clash with the base class. I also add a local `emitEffect` that sends into `mutableEffects`. The device id and the full number now come from `normalizePhone`: the device id is the same value with the leading plus removed.

There are several edge cases to get right. `onPhoneChange` and `agreementChange` must both compute `isSubmitEnabled` from `isSubscribed` and `isValidPhone()`, so the order of edits does not matter. The shared exception handler clears loading and disables both the submit and send buttons. A failed code login that is not an `ErrorState` keeps the throwable in `error`, so the code indicator can show it and the user can retry. The recaptcha `onError` may receive a plain throwable, so I wrap it in an `ErrorState` built from its message. `openAccountBlocked` gets `message.orEmpty()`. The resend timer sets `isResendReady` once the count reaches zero. `hideError` becomes a no-op unless `isError` is set. A missing birth date sets `birthDateError` and revalidates, so the send button cannot stay on.

Other code has to move with this. `Destinations` needs `datePicker`, `personalData` and `openAccountBlocked` returning navigation targets that `navigate` accepts. The repository changes as well: `setDiscountStatusStarted` replaces `isCouponAllowed`, `subscribeDiscount` takes the device id, phone number, name and birth date, and `setDiscountShowing` takes `value`. `sendOTP` drops the token and returns `authId`, and `loginViaOTP` takes `phoneNumber` and `authId`. Resources need `getStringWithArgs`, `timerFlow` takes `initialDelay`, and vibration takes a style. The subscribe mutation has no email argument, so the email is validated but not sent. The init now reads `userPhoneOrDefault()` into a variable still called `idToken`, and that naming probably needs a look. The screen has to collect `effects`.

Tests should cover the status branches. AVAILABLE with a started status should go on to the OTP. AVAILABLE with a refused start should emit `ShowMessage` and turn submit off. `REWARD_ISSUED` should reach `ALREADY_PARTICIPANT`, and an unknown status should give a message. On the phone step, submit should be enabled only with the agreement on and a valid number. A successful login should cancel the timer, emit `LoggedIn` and land on `INFO` with `isAuth` set. Subscribe should set the date error when the date is null, disable send when the subscription fails, and reach `FINISH` when it succeeds. The device id should not start with a plus.